When the desktop settings screen opens from the settings menu, nothing checks that its window title names it. A regression could leave the window untitled or wrongly titled. The dock-style test should also confirm that the title matches the screen's name string.

Today dockStyleFromTheMenu opens PandahomeDeskScreenActivity through Home.open with the "desk_screen_setting" key. It then changes the dock style through the ListPreference's change listener and checks that PandaSettings reports style 2. Nothing in the test looks at what the window itself says. A settings screen could open with the app's default label, or with no title at all, and the test would still pass. The title is what tells the user where they are, so it belongs to the M1 behaviour this test covers.

The simplest check is to compare desk.getTitle() with desk.getString(R.string.settings_desk_screen) straight after opening. Using the resource instead of a literal keeps the check valid across locales and wording changes. The resource probably already exists, but that needs a look. If the activity does not set its title from it yet, the test will fail and that code needs fixing too. I also widen the test's doc comment to mention the window name.